The VIP service charge screen fills in its call and message usage seekbars through throwaway local variables that add nothing. The same kind of clutter sits in nearby invoice, gallery and use-record screens. Tidy it away so the code reads more directly. Behaviour must not change.

In VipServiceChargeActivity, the call and message blocks each work out a `result` from UIUtils and store `result.toInt()` in a local `i`. The very next statement assigns `i` to the seekbar's `progress`, and `i` is never used again. I want to assign `result.toInt()` straight to `vipServiceItemCallSeekbar.progress` and `vipServiceItemMessageSeekbar.progress`. The conversion, the `UIUtils.countSubtract`/`countDivide` arithmetic and the fallback to 100 in the else branches all stay as they are. Inlining keeps the same evaluation order, so the progress values do not change.

The same cleanup fits the sibling files. It drops unused locals such as `height`, `status` and `type`, and inlines single-use ones such as `userId`, `invoiceMoney`, `buyerName` and `email`. Some of the removed locals carry explicit `String` or `Int` types on platform values. I should check that none of them was the thing forcing a non-null check. A test should confirm that the seekbar progress still matches the used percentage, with 15 of 60 minutes left giving 75, and stays at 100 in the fallback case.